When the Facebook interstitial adapter reports a successful load, it wraps whatever its `interstitialAd` field holds at that moment rather than the ad that actually loaded. It also clears that field unconditionally. The adapter should hand the loaded ad to callers and release only that ad from its own ownership.

In the load callback, on success the adapter builds an `FBInterstitialAd` from the `interstitialAd` field and then sets that field to null, so that `destroy()` won't destroy an ad the caller is going to show. The callback already receives the loaded `ad`. If the field has been replaced or cleared since the request started, the wrapper can end up holding the wrong ad or null. Clearing the field blindly then drops ownership of whatever ad the field holds now, so `destroy()` no longer cleans it up. My fix is to wrap `(InterstitialAd) ad` directly and null the field only when it still refers to that same instance. I'll use a reference comparison for that check. Reference identity is the right test here, not equals.

The Amazon adapter has the same pattern, so it gets the identical change and its comment gets updated to match. The cast assumes this callback only ever fires for `InterstitialAd` instances, which is probably true but worth checking. Tests should cover three cases. When the field still holds the loaded ad, the wrapper holds that ad and the field is cleared. When the field has been swapped for another ad before the callback runs, the wrapper holds the callback's ad and the field keeps the other ad, so `destroy()` still releases it. When the field is already null, loading still succeeds with the callback's ad.